BaseActivity currently declares Hilt's component-manager-holder contract, which asks it to hand out its component manager as well as the generated component. It only needs to act as a source of the generated component for entry-point lookups. It should declare exactly that narrower role, so subclasses and callers are not tied to the holder API.

BaseActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It already imports ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, so it wires up the Hilt activity component itself. In Hilt, GeneratedComponentManagerHolder is, as far as I know, a sub-interface of GeneratedComponentManager<Object>. It adds a componentManager() accessor on top of generatedComponent(). That extra accessor is the part I don't want in the contract.

My plan is to implement GeneratedComponentManager<Object> directly and import it from dagger.hilt.internal. I keep the holder import, because something else in the file may still reference it; that needs a look. Since BaseActivity is abstract, the holder's extra method would otherwise fall on every concrete subclass. I should confirm that generatedComponent() is really defined in this class and that nothing casts an activity to GeneratedComponentManagerHolder. A test should check that entry-point lookups on a concrete subclass still resolve, and that ViewModels created through the default factory still get injected.